The input field in LambdaDispatcher gets its width from a shared `ModifierKt.defaultModifier` chained onto `Modifier.Companion`. It is unclear from the call site what size that gives. The field should plainly fill the full available width, written the same way as other full-width layouts in the codebase.

Right now the composable branch builds the modifier for `ClipPathDrawable.renderInputField` by chaining `Modifier.Companion` with `ModifierKt.defaultModifier`. That is an opaque shared value, and the call site does not say what it does. Sibling code is being moved off similar helpers toward the standard Compose layout calls. PanelContentLambda replaces `fillModifier` with `SizeKt.fillMaxWidth(modifier3, 1.0F)`, and ComposableBlock replaces `ed7.b(outerModifier, 1.0f)` with the same call. I take the intent here to be full width too, so I pass `SizeKt.fillMaxWidth(modifier, 1.0F)` directly and add the `androidx.compose.foundation.layout.SizeKt` import.

I'm not keeping `then` with a different shared constant. Calling fillMaxWidth on the companion states the fraction at the call site. The other arguments stay as they are: frameState, `false` and the changed mask of 48. I still need to check whether `defaultModifier` has any other callers before removing it. A UI test should confirm the field's measured width equals its parent's maximum width.